The system gateway settings screen can submit an empty port. Switching the address type to static can also leave it on static when the user backs out of the address question unanswered. The form should refuse an empty port and focus that field. A static switch should hold only once the address has been confirmed.

The only change is a new test in HomeJobsTest, so any behaviour change in the gateway settings activity lives elsewhere. The test opens the gateway screen from the system home and waits for Et_Port_SystemGateSet to be filled from the device. It then clears the port and clicks Bt_Submit_SystemGateSet. The expectation is that the submit is refused and the port field takes focus; checking focus is a cheap, observable sign that nothing was sent. I still need to look at whether the submit handler already checks for an empty port or sends it as it stands.

For the IP type, touching Switch_IpType_SystemGateSet turns it on and raises a dialog asking for the static address. The edge case is dismissal through the back key rather than a cancel button. If only the buttons revert the switch, backing out leaves it showing static with no confirmed address. The test presses back on ShadowDialog.getLatestDialog() and waits with Ui.until for the switch to drop back to automatic. Waiting allows the revert to happen asynchronously, probably in a dismiss or cancel listener, rather than needing it to happen at once.